The WeChat SDK dependency has moved to the newer open SDK package, so code still importing the old WeChat package names will not compile. The merged grab-order pay flow should build against the new SDK and the relocated rob-pay presenter, so that the grab-order presenter can keep driving WeChat pay.

This grab-order presenter, which implements GrabOrderContract, imports WXAPIFactory from com.tencent.mm.sdk.openapi. The project now uses the open SDK. In the open SDK, the same classes live under com.tencent.mm.opensdk, including openapi and modelbase. Swapping the import path is enough, because the class names stay the same. Other files need the same swap: the WeChat entry activity's BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory, and the IWXAPI and WXAPIFactory imports in CreditPayPresenter. I probably should grep the whole project for any remaining com.tencent.mm.sdk imports, or the build will still fail.

RobPayPresenter now lives in com.zt.train.mvp.booking instead of com.zt.train.booking.presenter. The pay activity's import has to follow it, and this presenter needs an import for it too, presumably because it builds or hands off a RobPayPresenter for the merged pay fragment. CreditPayContract.View2 with hideLoading replaces dismiss, which is a separate adjustment. The check is that the project compiles and that WeChat pay and opening the cashier still work from the grab-order screen.